ButtonItem, the single-button list item used on screens such as the custom endpoint test screen, is wired to the wrong layout and binding. It inflates R.layout.view_button but binds it as TwoButtonItemBinding through a buttonView field. It should use the single-button layout and its matching binding, so the item inflates and binds correctly and shows its label, click handler and enabled state.

Today ButtonItem.getLayout returns R.layout.view_button. initializeViewBinding then casts the root to Button and calls TwoButtonItemBinding.bind, and bind casts the ViewBinding to TwoButtonItemBinding and works on buttonView. A two-button binding does not describe a layout whose root is a single Button, so the layout and the binding do not match. The fix is to point getLayout at R.layout.button_item and use ButtonBinding, whose button is actionButton. The label, the click listener and the enabled flag are set on it exactly as before, and the listener is still replaced on every bind.

The root still has to be a Button, or the cast in initializeViewBinding throws, so I need to confirm that button_item's root is a Button and that ButtonBinding exposes actionButton. The surrounding fragment code is moving to GroupieAdapter at the same time, so ButtonItem has to keep working as a plain Groupie item. A test should inflate the item, bind it, and check that the text, the enabled state and the click callback reach actionButton.